The live TV player activity has built up dead code that draws IDE and lint warnings and makes the file harder to read. Several loops compute a category index into a local that is never used. Two methods build FrameLayout.LayoutParams objects that are never applied, one of them inside a device-type switch. showProgress stores the channel name in a variable it never reads. Some findViewById and getParcelableExtra calls carry casts that are no longer needed, and a CountDownTimer is held in a variable nothing reads. The cleanup should change no behaviour. It matches similar tidying in the other activities and adapters.

Four loops in the player activity walk `categories` to find the one whose id matches a channel's category id: one on `catId`, one on `model.getCategoryId()` in two separate places, and one on `currentChannel.getCategoryId()`. Each assigns `currentCategory = c` and also computes `int n = categories.indexOf(c)`. Nothing reads `n`. `indexOf` is a plain lookup with no side effects, so dropping it changes nothing and saves a second linear scan. The `currentCategory` assignment is the only thing these loops are for, so it stays.

The two methods that set up `rv_categoryS` end by creating `FrameLayout.LayoutParams`. In the first, a MATCH_PARENT by MATCH_PARENT object goes into a local that nothing uses. In the second, a switch on `ZalApp.getDeviceType(this)` builds a WRAP_CONTENT by MATCH_PARENT object for the phone case and another for cases 1 and 2, and neither is passed to `setLayoutParams` or stored in a field. The layout these views actually get comes from the XML and whatever other code sets it. I could instead apply the params, on the guess that someone meant to resize a container per device type. That would be a visible layout change with no stated need, and the target view is unclear, so I will delete the dead code rather than guess at an intent. The switch only calls `getDeviceType`, which probably just reads state, and I still want to check that before removing it.

In `showProgress`, the local `message` holds `currentChannel.getName()` and is never used, because the dialog message is the fixed "loading..". One thing to note: this read dereferences `currentChannel`. If `currentChannel` were null, the current code would throw there, and after the cleanup it won't. That is not a regression, but it does mean `showProgress` no longer depends on a channel being set.

The casts on `view.findViewById(...)` for the four LinearLayouts in `setupMenuDialog` are redundant, because the generic `findViewById` infers the type from the assignment target. The same is true of the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` in the USB permission receiver. The code that follows is unchanged, including the check on `EXTRA_PERMISSION_GRANTED`. For the long-press timer, the variable `countDownTimer` is never read. I need to confirm that `.start()` is chained on the anonymous `CountDownTimer`, because the 3000 ms / 1000 ms timer has to keep running to clear `ignoreLongPressClick`. Without the local, the expression must still be valid as a statement, and it is as long as it ends in a method call such as `.start()`.

Once this is done, `FrameLayout` and `ViewGroup` may be unused here. I should check the imports, remove any that no longer have a use, and keep the ones that still do. The other activities and adapters get the same kind of tidying in this pass: redundant casts, inlined device-type lookups, an unused AudioManager, and redundant listener casts in the download code.

The behaviour to protect is visible, not computed internally. After switching channels or categories, `currentCategory` should still match the channel's category. Holding the menu key on TV should still suppress the menu for about three seconds and then allow it again. Granting USB permission should still start recording, and a grant that carries no device should still not. The menu dialog should still open with focus on the guide button. Beyond compiling cleanly with fewer warnings, a smoke test of those paths on both the phone and TV device types covers it.